The manual layouts, including the media picker, call base-class helpers named `v` and `D` to get a child's measured width and height including margins. The names say nothing, which makes the measurement code hard to read and review. They should be renamed to descriptive names across all callers, and measurement behaviour must stay exactly the same.

In `MediaPickerLayout.onMeasure`, the arrow is measured first. The title is then measured with `v(getArrow())` as the width already used. The recycler, button and warning each get `D(getTitle())` as the height already used. From context, `v` returns a child's measured width plus its horizontal margins, and `D` returns the height plus vertical margins. The same two helpers appear in the album row, the agent file message and the user media message layouts, where they drive both measurement and the final size sums. My plan is to rename them on the shared base to `measuredWidthWithMargins` and `measuredHeightWithMargins` and update every caller. Wrapping them in aliases would leave two names for one thing.

Other one-letter helpers such as `y`, `M` and `m` also appear in these files. I am leaving them for now to keep this change narrow, though they probably deserve the same treatment later. Kotlin callers like `ChatUserMediaMessageLayout` need updating too, and any other subclass still has to be checked so that nothing keeps calling the old names. The bodies stay as they are, so results should not change. A simple measurement test can pin that down: measure a media picker with an arrow of known width and margins and a title of known height, then assert the title's available width and the recycler's available height.